The Gemma plugin's attach and detach paths use opaque single-letter members: binding.a, binding.c, and eventChannel.t(...). This makes it hard to tell which object is the application context, which is the messenger, and what the call on the event channel does. Other plugins in the project are moving to the descriptive names applicationContext, binaryMessenger and setStreamHandler. This plugin should use the same names so it stays readable and consistent with them, and its behavior must not change.

In onAttachedToEngine the plugin builds a SessionManager from binding.a and reads the messenger from binding.c. It opens the "flutter_gemma_stream" EventChannel on that messenger and calls t(manager) on it. Then it registers the host API through HostApiRegistrar.setUp. onDetachedFromEngine reads binding.c again, sets up the registrar with null so no new host call reaches the manager, and calls channel.t(null). After that it cancels the manager's coroutine scope. Judging by how they are used, a is the application context, c is the binary messenger, and t is setting the stream handler. The contacts, asset helper and health plugins are being switched from a and c to applicationContext and binaryMessenger.

I'll do a straight rename to those names and to setStreamHandler. I'm not adding wrappers or local aliases that would keep the cryptic members around. The order of operations stays as it is. In detach, the handlers still go to null first, then the stream handler is cleared, then the scope is cancelled. The Objects.requireNonNull guard on the context stays. The binding and EventChannel types need to expose these names, and that still needs checking. A test should attach and detach the plugin and confirm two things. The stream handler is set to the manager on attach and to null on detach. The host API handlers are registered with the manager and later with null on the same messenger.